The patient editor screen (NorreRexView) no longer builds against the Java side of the patient editor. The contract it implements, the Option/None types and the form data classes are now plain Java. The project's Rx stack is RxJava 2 with the matching rxbinding, but this view still overrides Kotlin properties, uses a generic Option, assigns the Kotlin-style None and imports the RxJava 3 binding. The view should compile and behave exactly as before: same click streams, same save data, same clear behaviour. The Java code that wires the worklist button also needs access to the view's binding.

Today the view meets its contract with Kotlin properties. `clearClicks` is delegated to `viewStream` through `by`. `chooseFromWorklistClicks` is a lazy property over `binding.chooseFromWorklistButton.clicks()`. `backClicks`, `saveClicks`, `confirmClears` and `confirmDiscards` are `get()` overrides. Once the contract declares Java getter methods, Kotlin cannot override them with properties, so each becomes an explicit `override fun getX()` with an `io.reactivex.Observable` return type. For the two lazy streams I keep the `Lazy` objects as private vals and return `.value` from the getters. A private Kotlin val gets no generated getter, so `clearClicks` and `getClearClicks()` do not clash on the JVM. The lazy creation and `LazyThreadSafetyMode.NONE` stay as they are.

The Rx import has to follow the same stack. `clicks()` from rxbinding4 returns an RxJava 3 Observable, which does not match the `io.reactivex.Observable` the contract now uses, so I switch to the rxbinding3 `clicks`. `getSaveClicks()` still maps menu clicks to `collectFormData(true, false)`. That call still reads the form at click time, with DOB errors shown and the non-vet shape. I declare its element type as `NorreRexFormData?` because the collected data may be null. `getBackClicks()` and the two confirm streams keep returning the title bar's up clicks and the dialogs' `state`.

`Option` is now a raw Java class, so `patientIdentifier` becomes `Option?`. It is still null until a form is bound or cleared. `None` is a Java singleton, so `clearForm()` assigns `None.INSTANCE`. The binding alias that pointed `chooseFromWorklistButton` at `saveButton` goes away, because the binding now has that field itself. The worklist clicks therefore resolve to the binding's own button, which I should check against the layout. The Java code that builds the worklist button's clicks needs the view's private `binding`. A `@JvmStatic` accessor on the companion is the narrowest option; making the property public is the alternative I'm avoiding. `DEFAULT_INDEX` stays in the companion. The form data constructors now take a `JSONObject` document while this view holds a `DicomDocument` attachment. The Kotlin builder functions elsewhere still take `DicomDocument?`, so that mismatch probably needs a look beyond this file.

Tests should pin down the following. `clearForm()` leaves `patientIdentifier` as `None`, not null. Save clicks emit the result of collecting the form at the moment of the click. The worklist stream is built once and fires on the worklist button, not the save button. Back and confirm streams pass through the title bar and dialog events unchanged.